On the shop (店铺) page, two things in the search box and the goods list behave wrongly. Pressing Delete once removes two characters from the search text instead of one. Separately, when a search has no results, or there are no more goods, pulling down to refresh shows the "暂无更多商品" toast but leaves the refresh spinner going. Users end up with a mangled search word or a spinner that never stops. Delete should remove exactly one character per press, and a refresh that finds nothing should end cleanly. The shop test should cover both cases.

In Act_DianPu, the key listener on the search box, twpDianpuSoso, handles KEYCODE_DEL by trimming the text and dropping its last character. It does not check the event action, so one physical press, which sends both ACTION_DOWN and ACTION_UP, trims twice. That explains the doubled deletion. The fix is to act only on ACTION_DOWN. I could instead return early for ACTION_UP for every key, but the Enter branch has its own logic that I don't want to disturb here. Keeping the check inside the DEL branch is the smallest change.

The refresh problem is in the two response handlers. On an empty or "no more" result they call endLoadingMore, but never endRefreshing. When the request started from a pull-to-refresh, BGARefreshLayout stays in the refreshing state. I'll add endRefreshing next to endLoadingMore in both branches: the one that toasts dianPu_downBean.getInfo(), and the else branch after the datalist check. Calling endRefreshing when no refresh is active is probably harmless, but I should confirm that in the layout's behaviour.

In ShopTest, I'll set the search text to "餐桌桌" and send both DOWN and UP DEL events. The test then asserts the text is "餐桌", which fails if the UP event also deletes. The existing Enter flow then still yields the one 实木餐桌 item. After searching "无此商品" empties the list, the test finds act_dianpu_refresh and resets ShadowToast so an earlier toast can't satisfy the wait. It calls beginRefreshing, waits for "暂无更多商品", and asserts the layout is no longer spinning, using the test's spinning helper.